In CreatingAudioFragment, several methods use single-letter names that hide what they mean: the menu toggle takes an int called `i`, the permission callback takes another `i`, a boolean `z` tracks whether storage read permission is granted, and `str` holds the file extension label. Anyone changing the permission flow or the mp3/m4a styling has to work out each meaning from context. Give these parameters and locals names that say what they hold. Behaviour must not change at all: same permission requests, same request codes, same navigation, same labels and backgrounds.

Right now `toggleContextualMenu(int i, Bundle bundle)` compares `i` against `R.id.destination_my_audios`. So `i` is a resource/destination id, and `resId` is a fitting name. Inside that branch, `z` starts false. It becomes true only when `checkSelfPermission` for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise the code calls `requestPermissions` with code 1. `z` then decides whether to navigate, so `granted` describes it. `refreshPanels` does the same thing with request code 13 and the condition inverted, and `granted` fits there too. `onPermissionGranted(int i)` branches on 1 and 13, which are exactly the codes passed to `requestPermissions`, so `requestCode` is the honest name. `str` holds "", "mp3" or "m4a" and is written into `extension`'s text, so I name it `extension`.

I'm keeping this to pure renames. The code hints at other cleanups: pulling the duplicated permission check into a helper, turning 1 and 13 into named constants, or collapsing the `granted` flag into a direct if/else. Those would change the structure, and a helper would add a new name to the class. The goal here is readability with zero behavioural risk, so I leave the control flow exactly as it is. I'm also not touching the nested ternary that labels any non-mp3 path as "m4a". The comment above it already explains that, and it stays as is.

Some points need care. `toggleContextualMenu` overrides a superclass method and `onPermissionGranted` is marked @Override. Renaming parameters in Java doesn't affect overriding, so callers and `ActivityFragment` are fine. The local `extension` shares its name with `creatingAudioBinding2.extension`. That doesn't clash, because the field is always reached through the binding. Still, I'll reread those two lines to make sure `setText(extension)` passes the local string. `granted` is declared separately in two methods, so the names don't collide either. `bundle2` and the `creatingAudioBinding*` locals stay as they are.

No other code needs to change, since only local and parameter names move. A test should confirm behaviour is unchanged. In `toggleContextualMenu`, when permission is denied, only request code 1 goes out and there's no navigation; when it's granted, navigation happens with `goBackToRoot` set true. `onPermissionGranted(1)` re-enters the menu path and `onPermissionGranted(13)` calls `refreshPanels`. For an audio path ending in "mp3", the extension text is "mp3" and the mp3 background is applied. Any other path shows "m4a".